The symptom classes keep the affected player in a field called `playerSender`. That name suggests whoever sent a command, yet the field really holds the infected player. The contract command can infect a different target player, so the name misleads readers. The field and constructor parameter should be named for the player who suffers the symptom.

In Sneezing, the constructor stores a `Player` as `playerSender`. `onPlayerMove` acts only when the moving player equals that field and `shouldCauseSymptom()` is true. The contract command already builds a CommonCold for a target from `getPlayerExact(strings[1])`, which may not be the sender. So `playerSender` describes the wrong role. I'm renaming the field and parameter to `sufferer` and updating the equality check. I'm not adding a getter or changing the constructor's argument order, whose odd chance-first shape the Javadoc already documents. Behaviour stays identical.

Coughing and Nausea use the same field name and the same check, so they get the same rename. Coughing's class comment also mentions `playerSender` and needs rewording. While here, I'm giving the vague `d` in DBContractCommand the name `sneezeChance` and fixing the `strengthMultipler` typo in ImmuneSystem. A test only needs to confirm that a move by the sufferer can trigger the symptom and a move by any other player cannot.